The composite editor view cannot tell note drags whether to move notes relative to one another (relative pitches). Nothing holds that setting today, so drag handling cannot respect it. The view should store the setting, let it be turned on or off, and let the drags read it.

AbstractCompositeView already answers several questions the editing code asks of it, such as isLocked, which simply returns isReadOnly. It has no notion of relative editing, though. Note drags need to know whether to edit pitches relative to each other, and slide drags ask for the same thing under a different name, isRelativeMode. I plan to add a private boolean field that defaults to false, so current behaviour stays the same until someone turns it on. It gets an isRelative/setRelative pair, and isRelativeMode simply delegates to isRelative. That way the two callers cannot drift apart, and I avoid keeping two flags.

Deriving the value from some other state, the way isLocked does, does not fit here. Nothing in the view already means relative editing, so plain stored state is simpler.

I still need to check that the drag code calls these methods. I also need to check that anything copying view settings carries the flag over. A test should pin down that the default is false, that setRelative(true) makes both isRelative and isRelativeMode return true, and that toggling back returns both to false.